The trip result screen and its dialog callback still reach the hosting activity through the view's old `getHostActivity` accessor. The project's view contract now exposes `getBaseActivity`. The rating success dialog and its "go to home booking" action should build and navigate against that accessor so the code compiles and stays consistent.

Right now `DismissAndOpenActivityCallback.onValue` dismisses the `MessageDialog4`. It then builds an `Intent` for `PickAddressMapActivity` from `presenter.view.getHostActivity()`, adds the `FLAG_ACTIVITY_CLEAR_TOP` value 67108864, and starts it from that same activity. The view's accessor is moving to `getBaseActivity`, so every call site has to follow or the build breaks. I'll switch both uses in the callback to `getBaseActivity()`. The intent target, the flag and the dismiss call stay exactly as they are.

I'm only renaming the accessor, not caching the activity in a local. That keeps this a plain rename with no change in behaviour. The `RATING` branch in `TripResultPresenter` builds the dialog and reads its strings through the same accessor, so it changes alongside this. There are probably other views and presenters that still call the old name and need a look too. The callback doesn't null-check `presenter.view`, unlike the presenter's `view != null` guard. That stays as it is. A test should confirm that tapping the dialog action dismisses it and opens `PickAddressMapActivity` with the clear-top flag.